In the `loadData` methods of the display objects, the value read from the first two bytes of a saved record is named as a length or size (`laenge`, `objektSize`), with a German comment saying "Länge ermitteln". That value is really the format version. It should be named and commented as a version, so readers stop mistaking it for a length.

In tempScha's `loadData`, the value read from bytes 0-1 lands in a local named `laenge`. The comment above it says the length is being determined. Yet the code uses it only as a format marker. If the array is at least 19 bytes long and the value is positive, the new layout is read, with size at offset 2 and x and y after it. Otherwise the old layout without a size byte applies. The English comment already calls it a format marker, so the name and the German comment contradict it. tempAnz, taster and stoerung have the same problem with `objektSize`. stoerung even has a comment apologising that, despite the name, this is the version.

I want a rename only, with no change in behaviour. I rename the local to `version` in all four classes and correct the German comment to "Version ermitteln". I also drop the "despite the name" remark in stoerung. The thresholds stay as they are: the 19- and 31-byte length checks, `version>0`, stoerung's switch, and `version >= 3`. It is tempting to also fix the sign handling of `data[0] | (data[1]<<8)`, since those bytes are signed. That would change how records load, so it belongs in its own change. A test should only confirm that existing old-layout and new-layout records load exactly as before.